The thumbnail item binding for playlist entries still uses an older surface of its models and helpers. It reads the playlist item's capture field directly, asks the item whether it is unavailable, and calls the rounded-image loader with three arguments. Those models and helpers are now accessor-based with a wider loader signature. The binding has to compile and behave the same against them, like the other bindings being updated alongside it.

Right now the binding takes the view model's item and assigns `model = item.capture` with no null check, so a CapturePlaylistItemViewData passed in must carry an item. It sets `isUnavailable` from `item.isUnavailable()` when the item is non-null and false otherwise, and calls `AppExtensionsKt.loadRoundedImage(badgeImage, thumbnailUrl, radius)`. The item type probably no longer exposes `capture` as a field or `isUnavailable()`. Instead it offers `getContent()` and `hasNoContent()`, the same field-to-getter move the sibling bindings are making (`getSummary()`, `getEditable()`, `getAgreeStatus()`). `loadRoundedImage` now probably takes two more trailing parameters. From Java I can't rely on Kotlin default arguments, so I pass null for both rather than depending on a `$default` bridge.

I'm keeping the control flow the same. The item stays dereferenced without a null check, the null branch still gives false, and the sorting and badge-visibility logic is untouched. I still need to confirm that `hasNoContent()` means the same as the old `isUnavailable()` and is not its inverse. I also need to confirm that null is an acceptable value for the two new loader parameters. A test should pin down that an item with no content shows as unavailable, that the badge image loads with the capture thumbnail radius, and that sorting still shows the thumbnail image.